When a data row is written to an HCM .dat file, a value that contains a pipe or a backslash comes out unescaped. A pipe then splits the value into an extra column, and a backslash is read as an escape when the file loads. A Chr(10) marker also becomes a literal "\n" where a real line break is wanted. Values should load exactly as given, pipes and backslashes included, with Chr(10) becoming a real newline.

Today `writeDataRow` trims the value (" 300 " becomes "300") and turns the Chr(10) marker into the two characters backslash and n. It leaves pipes and backslashes alone. Since the pipe is the column separator, a name like "Smith|Jones" shifts every later column in the row. A stray backslash probably gets taken as an escape by the loader. The fix needs three rewrites of each value: double every backslash, put a backslash before every pipe, and replace Chr(10) with an actual newline.

Order is the edge case. Backslashes must be doubled first; otherwise the backslash added before a pipe would be doubled as well. The newline should be inserted after escaping, so nothing touches it. Trimming stays as it is, and so do the metadata rules: a data row before any metadata throws, and a later metadata row for the same object is ignored. The test should put a pipe, a backslash and Chr(10) into one value and check the exact bytes written. Those bytes should be an escaped pipe, a doubled backslash and a real newline, with the other rows unchanged.